The shared screens and dialog helpers under com.sylavex.lib look up layouts, views, styles and colors through a resource holder imported from an unrelated package (unnamed). They should instead use the app's own generated resource class for com.liaohai.sq. Lookups such as the title bar's tv_title and iv_back should then resolve against the app's real resource IDs.

BaseActivity's initTitle finds tv_title and iv_back through AppResources.id, imported from the unnamed package. The same holder backs setContentView, findViewById, inflate, style and color calls in IndicatorExpandActivity, WebViewActivity and MyDialogTool. I want every lookup to go to the app's generated R class for com.liaohai.sq, since that class owns the IDs of the layouts these screens actually inflate. Keeping the unnamed holder would mean keeping its IDs in step with R by hand. The library classes would also stay tied to a package whose role is unclear.

The fix is mechanical. I import com.liaohai.sq.R, drop the AppResources import and swap the prefix without touching any logic. The null checks on tvTitle and back in initTitle stay as they are. Other unnamed helpers, such as ColorCompat and DensityUtil in WebViewActivity, stay imported. I still need to check every other user of AppResources across the project, and confirm each referenced name (view_mydialog, line_h, ll_btn, customDialogStyle, c_5cb85c and so on) exists in R. A build plus a quick run that opens a screen with a title bar and shows a dialog should pin this down.